The UI tests currently press buttons by looking up view ids and calling performClick, so they bypass what a user actually does: seeing a labelled control and touching it. Several of them also borrow a tapping helper from the user-guide test class, which ties unrelated tests to that class. The tests should instead act on the visible labels the way a user would. They should also share one common tapping helper that does not belong to any single test.

In the profile test, the save and logout buttons are clicked through R.id.user_info_save and R.id.exit_login_tv with performClick. That never checks that a control labelled "保存" or "退出登录" is on screen, and it skips the touch handling a real finger goes through. The confirm dialog is dismissed with UserGuideActivityTest.tap, a static helper inside another test class. It walks the view tree for each TextView with matching text, climbs from that TextView to the first view with a click listener and clicks it. Keeping that helper in the guide test creates a needless dependency between tests. It is moving into a shared Taps class in the user package, and every caller, including the APK updater test, has to switch its import.

For the page buttons I'll use Screens.touch on the decor view with the visible label, rather than keeping id lookups. Taps.tap stays for the dialog's list-like text. One edge case is that the dialog button and the page button share the text "退出登录", so each needs its own root view. The test must still confirm several things after the change. Touching "保存" should produce the "修改成功" toast and an updateUserInfo request with the right fields. Logging out should invalidate the login and finish the activity.